Store pictures that the image loader keeps on the phone go stale almost at once. They are meant to stay fresh for a day, so they get downloaded again over and over. Kept pictures should stay fresh for a full day.

In ImageCache, newEntry sets softTtl and ttl to System.currentTimeMillis() plus 86400. Those timestamps are in milliseconds, so 86400 means about 86 seconds, not a day. Any entry that loadFileEntry hands back to Volley is therefore probably treated as expired soon after it is saved, and the picture is fetched again. The fix is to scale the offset to milliseconds, 86400 * 1000, for both softTtl and ttl. That keeps the intended one-day window in the place that already owns it, rather than adjusting expiry in each caller. The product fits in an int, so the multiplication does not overflow.

The test should go through the real path: saveBitmap for a sticker URL, then loadFileEntry. It should record "now" before saving and assert that both softTtl and ttl are at least now plus 24 hours in milliseconds. Checking both fields matters, because only one being right would still expire or refresh the entry early. It should also assert that isExpired() returns false.